The base view model's inherited logger field is named `repository`. That collides in meaning with the real data repositories that view models such as NotifyMeViewModel hold, and it makes logging calls read like repository calls. The field should be called what it is, a logger, in every view model.

Today BaseViewModel exposes a Logger field named `repository`. Each subclass's createLogger assigns it and returns it, and code logs through calls like `repository.debug("init")`. In NotifyMeViewModel this sits right next to a real `ContactDataSource` stored as `repository8`. The constructor writes `super.repository.debug("onCreate")` precisely to reach the inherited logger rather than anything local, which shows how confusing the name is. The fix is a straight rename of the base field to `logger`. Adding a second alias would leave the misleading name in place.

This touches every subclass that writes the field in createLogger or logs through it. That includes NetworksViewModel, MainBillViewModel, BillFragmentViewModel and many others, plus comments that mention "the inherited repository field". MainBillViewModel has its own `this.repository` data field, and that one must stay. Only `super.repository` becomes `super.logger`. The base class declaration and any remaining references elsewhere still need a look. The behaviour should be identical. A compile check across all subclasses is the main safeguard, with perhaps a test that createLogger returns the same instance the base field holds.